The MatchResult class is used by the odds-change list to hold one row of odds history. Its fields and getters still carry finished-match names: matchId, homeName, awayName, score, halfScore, corners, cards, extra. So the adapter reads the change time through getScore(), the return rate through getHalfScore(), and the Kelly values through getCorners(), getCards() and getExtra(). That makes the adapter and its tests hard to read and easy to get wrong. I want the class's fields and accessors to describe odds-change data, with the stored values and the display staying exactly as they are now.

Today MatchResult stores eight strings under match-result names, plus a public sortIndex that no constructor sets. The class comment says it holds a finished match's values. OddsChangeAdapter uses it for odds history, though. It formats getScore() as the change time. It compares getMatchId(), getHomeName() and getAwayName() with the next row to fill odds1View, odds2View and odds3View. In the oupei layout it puts getHalfScore() into backPercentView and getCorners(), getCards() and getExtra() into the three Kelly cells. There is also an existing getAwayKelly() that returns awayName. The data is right; only the names are misleading.

The fix is a pure rename. The fields become homeOdds, drawOrLine, awayOdds, changeTime, returnRate, kelly1, kelly2 and kelly3. The getters and constructor parameters follow, keeping the same positions. Every constructor then assigns the same argument slot to the same storage slot as before, so parsing code that calls the constructors keeps working without changes. I considered a separate odds class, but that would mean touching every producer and the generic AdvertAdapter<MatchResult> typing. Renaming in place keeps the type and its structure and fixes the readability problem. I'll also update the class comment to say it holds one odds change.

Edge cases to keep. The seven-argument constructor skips the second field, so under the new names drawOrLine stays null and getDrawOrLine() returns null. Its doc comment has to say that instead of homeName. The adapter passes that value into setCompareText for odds2View, so the null case behaves exactly as it does now. sortIndex stays public, and the constructors still leave it at 0. getAwayKelly() keeps returning the third field, now called awayOdds. Its name is odd but callers may depend on it, so I leave that getter in place.

Other code that changes with this: OddsChangeAdapter switches to getChangeTime, getHomeOdds, getDrawOrLine, getAwayOdds, getReturnRate and getKelly1 to getKelly3. OddsDetailTest builds its row string from getHomeOdds, getDrawOrLine and getAwayOdds. Any other caller of the old getters, probably in the parsing or other list code, still needs a look, because the old names disappear and the compiler will flag them.

For testing, the key point is that nothing observable changes. The test's row string (home, draw-or-line and away, separated by slashes) should produce the same text as before for the same input. A constructor check would help too. Build a MatchResult with each constructor and assert that each getter returns its positional argument. For the seven-argument form, assert that getDrawOrLine() is null and sortIndex is 0.